The nearby-users screen no longer lines up with the rest of the app. It still looks up child views through a helper with an unclear name and registers its LiveData observers through an equally unclear method. It also reaches the VIP manager, the API client and the analytics reporter through singleton accessors and client fields that other screens, such as the popular and message screens, have stopped using. The screen should use the standard view-binding lookup, the normal LiveData `observe`, and the app's current accessors, so that it builds alongside those screens. Its behaviour must stay exactly the same.

Today the fragment's bind step walks through the layout with `h_2.i(view, id)`, one view at a time. Each lookup runs only if the one before it found a view, and `missingId` is set just before each lookup, so a failure reports the first id that is missing. `initView` subscribes to `helloLiveData` and `helloErrorLiveData` through a method named `e`, passing `getViewLifecycleOwner()`. The say-hi click goes through `VipManager.Holder.INSTANCE.requestVipStatus`, and its success callback posts the hello through `ApiClient.Holder.INSTANCE.http.request`. The video-call path uses `ApiClient.Holder.INSTANCE.allowCall`. For a non-member it sets `AnalyticsReporter.Holder.INSTANCE.pendingSource` before opening `VipActivity`. The list load calls `http.requestList`.

The trouble is that these names no longer match the shared classes. In `PopularFragment` and `MessageFragment` the same calls now read `VipManager.VipHolder.instance`, `ApiClient.Holder.instance` and `AnalyticsReporter.SingletonHolder.INSTANCE`. The unlifecycled hello request there goes through `factory.requestWithoutLifecycle`, and view lookups elsewhere use `ViewBindings.findChildViewById`. This fragment still uses the old names, so it is out of step with the rest of the app and probably does not compile against it. `h_2.i` and `.e` are also unclear at the call site. Their replacements say what they do.

I could keep the old names alive as aliases in the singleton classes. That would leave two names for each accessor and hide which one is current. Since the other screens have already moved, a direct rename in this file is the smaller and clearer step. The hello call keeps the same path string, request object, `HelloRe.class` and `SayHiResultCallback` carrying the row position. It goes through `requestWithoutLifecycle`, just as `PopularFragment` does, and that matches the old call, which did not pass the fragment either. `allowCall` keeps `NearbyFragment.this` as its owner. `requestList` keeps the same path, `NearbyRequest(50)`, `NearbyBean.class` and `NearbyListCallback`, and only its access path changes, now reached through `factory`.

The part that needs care is the bind chain. The `missingId` logic only works if `findChildViewById` returns null for an absent id, the same way the old helper did. I expect it does, but I still want to confirm that the old helper searched children in the same way. `LoadingBinding.bind`, the network binding built with the same `LinearLayout` passed twice, and the final `RelativeLayout` cast of the root stay as they are. The observers keep the view lifecycle owner, so nothing changes about when they detach. Error code 14 still offers the recharge popup, and code 27 still marks the row as greeted. `adapter.a_5` has an unclear name too, but it is outside what I am aligning here.

Some things still need a look. The viewbinding library has to be on this module's classpath; other files import it, so it probably is. I also need to check whether this file's own imports, such as `ToastUtils` and `AppLogger`, must follow the package moves that the other screens made. Any other remaining `Holder.INSTANCE` uses in the project should be checked as well.

A test should pin down these points. Binding a layout with `rv_nearby` missing should throw an error naming that id and no later one. Tapping say-hi should send exactly one request to the same path with the tapped row's `userStringId` and position. A non-member video-call result should set `pendingSource` to "nearby_video_call" before `VipActivity` starts. The list load should still request 50 entries. Beyond those checks, the whole project has to build.